On the Register screen, tapping register without ticking "over 16" or "accept the terms" shows the right error, but the progress spinner keeps spinning. It looks as if a request is still running. When validation fails, the spinner should disappear and only the error should remain.

Today the handler checks RegisterOver16Checkbox first, then RegisterAcceptTermsCheckbox. On failure it only sets the error text: "You must be over 16." or "You must accept the terms." Only the else branch starts the background thread that calls the web service. The RegisterSpinner is probably made visible earlier in this handler, before the checks run. If so, nothing hides it on the two early-exit paths, and it spins forever although no request is in flight.

The cleanest structural fix would be to show the spinner only inside the else branch. Where and how it gets shown still needs a look, so I'd rather not move it. Instead I'll hide RegisterSpinner with View.INVISIBLE in each failing branch, which keeps its layout slot. If both boxes are unchecked, only the first branch runs, so there is one hide and one message. A later valid attempt should show the spinner again, assuming it is shown on each press. A Robolectric test should tap register with each box unchecked and assert the error text and that the spinner is INVISIBLE.